The fragments that list server orders, check-in/out, route plan details and mini report details do not build. They look up their menu items and views through `R.IdResources`, but the resource class the Android build generates nests its ID constants under `R.id`. Every `findItem`, `findViewById` and fragment-container reference in these screens therefore points at something that does not exist. The app should compile again, and each screen should behave as before: the same menu items shown or hidden, the same rows filled in, and the same navigation into detail fragments.

In `ServerOrders`, `onPrepareOptionsMenu` hides `overflow_menu`, `newphoto`, `resendorder` and `timesheet` and shows `refresh` and `neworder`. `onCreateView` finds `linear_listview`. Each inflated order row looks up `order_id`, `outlet_name`, `totalcost`, `day` and `order_time`. A click replaces `container` with a new fragment using `commitAllowingStateLoss`. All of these constants are reached through `R.IdResources`. It is unclear where that name comes from. The Android resource compiler probably emits view and menu IDs only as `R.id`, so none of these references resolve. The same pattern appears in `Checkinout`, `RoutePlanDetails`, `MiniReportDetails` and probably other fragments.

I see two ways to fix this. One is to keep the existing call sites and add some `IdResources` alias that forwards to `R.id`. The other is to point every reference straight at `R.id`. An alias would mean a hand-maintained mirror of a generated class, and it would drift every time a layout gains an ID. So I'm going with the direct references. This changes only which class each constant is read from. The visibility flags, the fonts and text sizes, the alternating row colours, and the choice of `commitAllowingStateLoss` here versus a plain `commit` in `RoutePlanDetails` all stay as they are.

The edit is mechanical, but I still need to check a few things. Every ID I reference, including `totalcost`, `order_time`, `resendorder` and `container`, has to actually exist in the layouts and the menu XML. If one is missing, the build will now fail with a clear error instead of hiding behind the bad class name. A renamed ID would otherwise come back as null at runtime and crash on `setTextSize`. I also need to search the whole project for any remaining `R.IdResources` usages, in activities, adapters and other fragments, because a single leftover keeps the module from compiling. The indentation mix of tabs and spaces in `onPrepareOptionsMenu` is cosmetic, and I'll leave it alone.

For verification, the first check is that the project compiles with no `IdResources` references left. Beyond that, an instrumented test for `ServerOrders` should confirm several things. After menu preparation, `refresh` and `neworder` are visible and the other four items are hidden. Each row view finds non-null children for the five IDs. Tapping a row puts the detail fragment into `container` and adds it to the back stack. Similar menu-visibility checks for the other fragments would catch a wrongly mapped ID.